`o0_2` is now generic, so raw uses of it and of `k0` no longer compile. `ComponentHolder` constructs it and casts to it without a type argument, and both spots fail. The kind-6 holder should build again and keep forwarding operation states to its listener as it does now.

In kind 6, `ComponentHolder` stores a bare `o0_2()` in `primary` and a `SettableFuture` in `secondary`. `registerListener` casts `primary` back to `o0_2` and calls `i(state)`. It then completes the future on `SuccessState` or `FailureState` and leaves it pending otherwise, since kind 6 starts in progress. Because `o0_2` now takes a type parameter, as the other view models using `o0_2<T>` and `ComposeHelpers` using `k0<Any?>` show, the raw constructor call and the raw cast both fail. Kotlin has no raw types.

I'll use `Any?` as the type argument in both places. That matches how `DiAwareViewModel` builds its instance, and `primary` is held untyped anyway. A narrower argument such as `OperationState?` would give an unchecked cast whose meaning depends on what else reads `primary`, which I'd still need to check. With `Any?` the cast behaves at runtime as it does today. A test should pin down that kind 6 still forwards the state to `i` and still completes the future only on success or failure.